The view model factory cannot build the browse screen's view model or the equalizer's view model, so asking for either throws "Unknown view model". Browse pages named by a browseId and params should load their shelves, and the equalizer screen should open with saved profiles and AutoEq import working.

Right now ViewModelFactory's create compares modelClass against a fixed set of classes: SearchViewModel, AddonsViewModel, SettingsViewModel. Anything else falls through to IllegalArgumentException. So when a browse screen asks the activity's default factory for BrowseViewModel, or the equalizer UI asks for EqViewModel, it crashes. The fix is two more branches. BrowseViewModel needs the context and the SavedStateHandle, because its browseId and params come from the arguments bundle. EqViewModel needs an EqProfileRepository and an EqStore. I build one repository and pass that same instance to both. EqStore saves imports into it and reports through its importFlow, so with a single instance the view model sees the new profile and the import status.

A Robolectric test should get BrowseViewModel through the activity's default factory, with browseId and params set in DEFAULT_ARGS_KEY. It should then check that selectedItem ends up holding the expected shelf from the test server.